The league settings screen's member list only shows each member's name and team name. It should show the user name, mark the signed-in user with a translated "(you)" tag, and dim suspended members. League admins need a way to suspend or unsuspend non-admin members, with a confirmation popup first, so they can manage who competes in their league.

The load-more row should show a progress state while loading, and otherwise show a translated label that includes the page size.

The toolbar, insets and invite tracking also need to match the current screen layout and tracking API.

Right now `membersAdapter` is a `SimpleListAdapter` with an inline `areItemsSame` lambda that compares `id`. Its bind lambda only sets `tvMemberName` and `tvTeamName`. So a row cannot tell the current user apart, cannot show suspension, and gives admins no control. The loader row is built with `createSingleItemAdapter` and a `click { loadMore() }` block, then fed through `setData(it.loading)`. The observer reads `it.hide` as if the state can never be null. The toolbar is reached through `binding.inclToolbar`, and its menu button is hidden there. The invite event passes `trackConstant` plus an `additionalProperties` pair to fill `{{replaceParam}}`.

The root need is that the row layout and the surrounding helpers have probably moved on. The row now probably exposes `tvUserName`, `tvYou` and `tvSuspendOrUnSuspend`. The adapter helpers take a diff callback and a bind function with a position argument, and the single-item adapter exposes a `data` property. The screen binding probably has a direct `toolbar`. The tracking call is probably meant to get a finished event name plus `screenParams` from `track.getScreenParams(trackConstant)`. I'll check each of these against the project before relying on them.

For members, I'll pass `MemberDetailDiffCallback()` and a named `bindMemberRow` function rather than growing the inline lambda, because the bind logic now reads the view model and branches. Reading `userGuid`, `leagueDetails.value` and translations on every bind keeps rows current without storing state in the adapter. The suspend flow goes into `onSuspendClick`. It first returns if `bottomPopupMessage.shouldShowNoInternetPopup(fantasyViewModel)` is true. Otherwise it shows a warning popup whose confirm button calls `unSuspendUser` or `suspendUser`, depending on the current state, and whose cancel button only closes it. For the loader, the bind lambda takes `loading: Boolean?`. When loading, it shows `btnProgress` and clears the label. Otherwise it hides the progress and fills `LoadMoreXRows`, replacing `{{NumberOfRows}}` with `pageSize`. The click calls `loadMoreMembers`.

Edge cases need care. GUIDs are compared ignoring case. A null `userName` becomes an empty string. Suspended rows get an alpha of 0.5 and all others 1.0. The suspend control shows only when `leagueDetails` is non-null with `isAdmin == 1` and the row's member has `isAdmin == 0`. In every other case the `else` branch must call `hide()`, or recycled rows would keep stale controls. For the same reason the click listener is reset on each bind that shows the control, so it captures the member now shown. A null loading value counts as not loading, and a null state in the observer is handled with `?.`. Once `hide` is true the loader adapter is removed and not re-added, though its data keeps updating. The suspend texts get English fallbacks. The unsuspend texts call `getTranslation` without a fallback; I'm not adding one here.

The other edits are mechanical. The toolbar title, navigation listener and inset padding switch to `binding.toolbar`, and the `imgBtnToolbarMenu.hide()` call goes away. The invite event name gets `{{replaceParam}}` replaced with "Card" inline. The `setUpLoader` comment should now say the data still updates the detached adapter. It still has to run before the ConcatAdapter is built.

Tests should cover the following:
- The suspend control is visible only for an admin viewer on a non-admin row, and it hides when league details are null.
- A recycled row flips correctly between visible and hidden, and between the Suspend and Unsuspend labels.
- "(you)" appears for a GUID that matches except for case.
- Suspended rows are dimmed.
- The load-more label contains the page size and is cleared while loading.
- A hidden state removes the loader.
- The invite event is named "Invite Users - Card".
- With no connection, no confirmation popup appears.